Signed in on a TV, the end of an episode normally brings up the post-roll screen, which offers the next episode and counts down to it. If the viewer has the main menu open when an episode ends, this has to keep working: once BACK takes the menu away, the post-roll for that episode should be showing, naming the next episode, with its countdown running. The controller should bring up the current post-roll screen, not the older one. Our post-roll job test covers only the first episode ending with no menu open, so this chained case needs a test too.

The controller fragment, when playback ends and the postroll flow has a view model ready, builds a post-roll fragment, gives it that view model and pushes it through the flow's host. Today it builds the old `postroll.PostrollFragment`. That class is also losing `app.mainmenu.TvBaseFragment` as its base and becoming a plain `Fragment`. So the controller should build `postroll2.PostRollFragment` instead. That is the screen this test already drives, and probably the one that behaves properly when it lands while the main menu sits on top. The controller fix is a small swap in the push path. Most of my work is a test that puts the app into this state.

The existing job test plays the pilot e1 from its play link to the end of its closed 2 s stream. It then checks that the post-roll names "Pilot" and shows neither "Undertow" nor the trailer. I want to carry on from there. PLAY on that screen should start e2. The viewer then opens the menu with MENU and stays on it while e2 ends. BACK dismisses the menu, and the post-roll for e2 should appear, naming "Undertow" as the next episode. Reaching that post-roll proves the chain from one episode's end to the next works under the menu.

The mock back end needs two things for this. The inventories endpoint answers only for e1, so I add a matching answer for e2 with "Low Tide" as episode 2. The stream route matches only `/hls/m-e1.m3u8`. I widen it to any `/hls/m-e` path so e2 gets the same closed playlist of two 1 s segments. The URL template already maps any media id to `/hls/{MID}.m3u8`, so nothing else on the server side needs to change.

The main menu hides itself after an idle period, and that timer runs on RxJava 3's computation scheduler. If it fires while e2 plays, the menu disappears before e2 ends and the test no longer covers the case it claims to. So once e2 is confirmed playing, and before MENU is pressed, I swap the computation scheduler for a `TestScheduler` through `RxJavaPlugins`. That timer then stands still. The existing `RxJavaHooks.reset()` in teardown handles a different hook mechanism, so I add `RxJavaPlugins.reset()` to it. Otherwise the frozen scheduler would leak into the countdown test, which must run on its own.

I also need to be careful about timing. I wait for the session's primary content to be e2 and for the player to be in PLAY before installing the handler. Then I idle the main looper in 500 ms steps until the player leaves PLAY, so the stream actually finishes. At that point I assert that the navigator's current fragment is the `MainMenuFragment` and that it is not hidden. Without that check the test could pass with the menu already gone. After BACK I wait for the current fragment to be a `PostRollFragment` showing "Undertow".

The last thing to pin down is that this late-shown post-roll is actually live, not frozen. The countdown view's text could plausibly be stuck if the screen was built while covered. I read the text of the `countdown_timer` view, wait until it changes, and assert that it is shown. Key presses are repeated often enough that a small helper dispatching down and up events through `dispatchKey` is worth adding. I also extend the class comment so it describes the chained flow.